Fragments across the app create their view models through an oddly named helper, `za.f6_2.f`, instead of the AndroidX fragment library's own view-model lazy factory. That makes the code hard to read and ties it to an opaque indirection. Every view-model lookup, in settings, media, GPS and upload screens, should go through the standard AndroidX fragment API, with the owner, store, extras and factory behaviour kept the same.

In CollectionSettingsFragment there are two call sites of `za.f6_2.f`. The first is inside a factory's `invoke` and resolves `ProfileSharedViewModel` with activity-scoped store, creation-extras and factory producers, then calls `getValue()`. The second is in the constructor and builds `viewModel$delegate` for `LocationProviderDataSource`, scoped to the fragment through a `LazyThreadSafetyMode.NONE` owner lazy. Both pass the fragment, a `KClass` and three producers, in the same order that `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` takes them. So I can call that function directly with the arguments unchanged. This is better than adding a local wrapper or reworking the producer classes, because any wrapper would just be another indirection, like `f6_2`. I use the fully qualified name, as the other fragments do, so no import collides. `f6_2.f` is probably a thin pass-through to `createViewModelLazy`, but I still need to confirm that it adds nothing extra, such as caching or a different default factory, before I treat the swap as behaviour-neutral.

The same swap is needed in every file that uses `f6_2`, and files that imported `za.f6_2` should drop that import. Once nothing references `f6_2`, I should check whether it can go. A test should confirm that the shared view model is still activity-scoped, that `LocationProviderDataSource` is a separate instance for each fragment, and that lazy resolution still waits until the first read.